The profile user cache in ProfileUserFactory breaks down when several requests reach it at once. Concurrent lookups and cache clears can corrupt or race on the shared map. Lookups and clears need to behave correctly under concurrent access, because the factory serves every repository user.

The factory keeps a shared map of full profiles that every requester uses. getProfileUser probably does a check-then-put on that map, so two threads can both miss and both build and insert a profile. clearCache also calls map.clear() while another thread may be reading or writing. If the map is a plain HashMap, which still needs a look, concurrent modification can corrupt it or throw. Anonymous requesters get a fresh name-only wrapper that is never cached, but they still go through the same method.

I am making both getProfileUser and clearCache synchronized on the factory instance. That makes the whole lookup-or-create step atomic and stops a clear from interleaving with it. A ConcurrentHashMap would guard single operations but not the compound check-and-populate without reworking the method, so a monitor is the simpler choice. The cost is that all profile lookups run one at a time, which seems acceptable for a cache. Any other methods that touch map should get the same lock, and I still need to check for them. A test should call getProfileUser from many threads for one uid, and call clearCache alongside those lookups. It should show that no exceptions occur, that the map ends up with one entry per uid, and that anonymous calls never add entries.